MainActivity does not line up with the classes it uses. It calls home-fragment methods and an ad-helper factory method by names that probably don't match what those classes provide, so the app likely cannot build or launch. The settings button icon is also inverted: the notice icon appears exactly when nothing needs attention. The app should start, and the settings icon should flag a pending update or rating.

Three spots in MainActivity need fixing. The handler guarded by the "does nothing until the home fragment has been created" check calls homeFragment.reload(). The right entry there is probably toggleSpeaker(). updateHomeData calls updateData(), where refresh() is probably meant. The pushHelper field is initialised with AdHelperFactory.getInstance(). It should probably use create(). I still need to check that HomeFragment and AdHelperFactory really expose toggleSpeaker, refresh and create, and that create() is fine to call from a field initializer. I keep the null guards on homeFragment so calls made before the fragment exists still return quietly.

The icon logic reads has_update and has_five_star from the "hkn6hk" preferences, with "N" as the default for both. Today, if has_update is "Y" or has_five_star is "N", it shows icn_setting, and otherwise icn_setting_notice. That is backwards. Missing keys give has_five_star "N", so a fresh install shows the plain icon, while the settings tab shows its rating badge. I swap the two branches so that condition shows the notice icon and only the remaining case gets the plain icon. I also rewrite the comment to match. A test should cover three cases. With no stored keys, the icon is the notice one. With has_update "Y", it is also the notice one. With has_update "N" and has_five_star "Y", it is icn_setting.